The single-string input callbacks (auth phone and one-time code, chat draft, super-like message, community filter toggle, the onboarding fields and the profile bio) are bundled into this MultiFunction with many unrelated kinds. The code-submit path also starts sign-in through an unclear helper call, E4.C_2.t(...) with U_2.h(holder), so nobody can tell which scope or start mode it uses. These handlers should live in one readable place that launches on the view model's own scope, with their input rules unchanged. The server should also receive the phone as 11 digits, country code 7 with no plus sign.

Today MultiFunction.invoke switches on kind. Kinds 3 to 15 each cast p1 to a String and use it to update a view model's state. Kind 3 stores the normalized phone on AuthViewModel. Kind 4 keeps up to six digits of the OTP and, when the raw input has exactly six digits, either sends the user back to AuthStep.Phone if otpToken is null, reports "Введите 6 цифр" if the stored code is not six long, or starts SignInJob unless isLoading is set. Kinds 5 to 15 cover the chat input, the super-like message (capped at 200), the community toggle, and the onboarding and profile fields. The sign-in launch goes through E4.C_2.t(androidx.lifecycle.U_2.h(holder), null, null, job, 3), and its meaning is unclear from the names.

I want these text handlers in their own MultiFunction, reached through a constructor that takes the bound receiver and a kind. In that home, kind 4 launches SignInJob with holder.viewModelScope.launch. The trailing null, null and 3 probably mean default context and start, so a plain launch should keep the behaviour, but I should confirm that before relying on it. I am moving the branches rather than only rewriting the helper call in place. The problem is also that unrelated kinds, such as the pending-callback kind 16 that stays here, are mixed with view-model input handling. A convenience constructor for MatchingFeedViewModel, fixed to kind 6, lets the feed screen bind onSuperLikeMessage directly.

The branch bodies must move without changes, because the edge cases live in them. "123-456" is stored and submitted as "123456". "1234567" is stored as "123456" but not submitted, since the length check uses the raw digit count. A missing token wins over the length check, and a submission while loading is dropped. The caps stay as they are: city 300, displayName and position 30, target 80, originalBio 120, superLikeMessage 200. Kind 7 toggles only joined communities whose itemId matches, yet still sets filtersChanged. Kinds 9, 12 and 13 clear error; kinds 8, 10, 11, 14 and 15 do not.

Alongside the move, ComposeComponents.formatPhoneWithCountryCode should return "7" plus the ten normalized digits instead of "+7", so the number reaching SignInJob and the OTP request is eleven digits. PhoneNumberTest needs its expectations updated to "79991234567" and a name that no longer mentions the plus. Any code that checks the formatted length, such as a phone.length < 11 guard, probably still behaves the same, but I should check it. Every place that builds a MultiFunction with kinds 3 to 15 must now build the relocated one, or invoke would fall through to whatever default branch this class has.

Tests should pin the OTP rules: partial and seven-digit input are not submitted, the no-token case goes back to the Phone step with its error, and a loading state drops the submission. They should also pin each field cap, the community toggle including its no-match case, and the new phone format.